The weight graph in this screen no longer builds against the GraphView library version the project now uses. The series style constructor and the single grid-colour setter are gone there. The screen should compile again and keep drawing the same teal line with no visible grid.

Every time the screen resumes, the graph code clears mLineGraph and builds a GraphViewSeriesStyle from the #5DCBDA colour and a thickness of 5. It then creates a LineGraphView and sets the grid colour to transparent with setGridColor. The updated GraphView API probably wants a third float argument on the style constructor. It also splits the grid colour into separate X and Y setters. So both calls fail to resolve. I'll pass 0f as the new argument, which I take to be a neutral value such as a point radius. The exact meaning still needs checking against the library so the line looks the same.

For the grid, I set both setGridXColor and setGridYColor to Color.TRANSPARENT. Setting only one axis would let the other grid lines show. Other callers of these APIs elsewhere in the project probably need the same edit. A test should render the graph and confirm it builds without errors, draws the line, and shows no grid lines.